When the preferences screen opens without a plist configuration, or the configuration has no "url" entry, it crashes or leaves a progress dialog spinning with no request behind it. It should simply skip loading remote contact-profile preferences in that case, with no dialog.

Right now the screen calls showProgressDialog unconditionally and then casts getPlistInfo() to a Dictionary and calls getValue("url") on it. If getPlistInfo() returns null, that call throws a NullPointerException. If the dictionary exists but has no "url", the dialog is already on screen, yet no LoginManager request starts, so nothing will ever call back to dismiss it.

I'll make the url lookup null-safe with a ternary on internalSettingsConfig. I'll also move showProgressDialog inside the preferencesURL != null branch, right before populateEndPointUrl and getContactProfilePreferences, so the dialog only appears when a request actually goes out. Dismissing the dialog in an else branch would also work, but that would flash it briefly for no reason. Tests should cover three cases. With a null config, nothing throws and no dialog shows. With a config that has no url, no dialog shows and no request is made. With a url present, the dialog shows and getContactProfilePreferences runs.